Callers of DataSizeFormatter pass bare integers like 2 and 3 to mean MB and GB, and the rank screen's total does the same. Readers must guess what the numbers mean, and a wrong digit quietly prints the wrong unit. The unit choice should read plainly at each call site, with no change in output.

In showRank, the headline total is built by calling DataSizeFormatter.formatWithUnit(totalUsage, 2, 3). The string is then given a "GB" suffix. The 2 is probably the number of decimal places, and the 3 picks gigabytes. Nothing at the call site says that. Elsewhere, a comment in ConvertFragment spells out the mapping as 1 for KB, 2 for MB and 3 for GB. I want named unit constants on DataSizeFormatter so each call says what it means. I'll use those rather than an enum because formatWithUnit and formatOneDecimal already take an int, and changing their signatures would touch more code than this cleanup needs.

In this file the only edit is swapping the literal 3 for the GB constant. The decimal-places argument stays a plain 2, since it is a count, not a unit code. The constants must keep the exact values 1, 2 and 3. That way the MB/GB choices in the other fragments and the web bridge still render the same. The same goes for the fragment fields that store a unit and compare it. A test should pin that formatWithUnit gives the same string for the constant as for the old literal.